The stock ranking screen has several lifecycle problems around the A+H list and socket refresh. After leaving the screen and coming back, the periodic socket refresh that was running does not come back, so quotes go stale. In socket mode the A+H list fetches its data through the wrong path. After the screen closes, the shared data service can still hold a callback to it. Opening the screen through its static launcher also loses the "show more" setting. All four should behave consistently.

Right now onPause clears isonResum and calls closeSocketTimer, but onResume only touches dataService.setAHStockMore(true). Nothing brings back the socket timer that was running. I want to remember in onPause whether timer2 existed before closing it. Then onResume can call doSocket again only in that case, and clear the marker. Restarting unconditionally would start the timer on tabs or modes that never used it. Because isonResum is set again on resume, doSocket should go through. I still need to check that doSocket really reads isonResum as I expect, and that closeSocketTimer nulls timer2.

In the socket branch, the comment says the A+H list stays on HTTP, yet the ha/bj case calls execReqHotBlock(req.m_asc) directly. I'd rather send HASGETTOTAL to mHandler. That probably runs the same HTTP path the rest of the screen uses and keeps the work off the socket callback thread. The handler case for HASGETTOTAL needs a check that it honors the current sort order.

In onDestroy I will detach the A+H callback, but only when dataService.getaHCallback() is this activity. A newer instance may already have registered its own callback, and I must not clear that one.

The static start method passes "ishangye" but not isneedShowMore, so I'll add it under the key the activity probably reads. A test should cover three things: pause and resume with a running timer brings the timer back, pause without one leaves it stopped, and destroying an old instance does not null a newer instance's callback.